The JoinStatementImplTest test creates, fills, queries and drops a temporary table named J23_JOIN. That name is unclear: it says nothing about what the table holds, and the "J23" prefix looks like an unexplained code. Readers have to work out what the fixture is for. Please give the table a plain, descriptive name, used the same way in every statement that refers to it, so the test reads clearly. The test's behaviour should not change.

The test opens a connection and creates a temporary table J23_JOIN with columns K INT and V VARCHAR(5). It inserts five rows and prepares "select K, V from J23_JOIN where K = ? and V != ?" through JoinStatementImpl.prepare with a "bnl" hint on column K and then a "cache" hint. It also checks that an OR query on the same table, and a "hash" hint, do not yield a JoinStatementImpl. Finally it drops the table. The "J23" prefix carries no meaning a reader can recover. The table is just a set of rows that the join statement runs over, so JOIN_ROWS describes it better.

This is a pure rename inside the test. The name must change in the CREATE, the INSERT, both query strings and the DROP. If any one is missed, that statement fails at runtime because the table does not exist, so I will check all five. The columns, the row data, the hints, the Set.of(1) parameter and the assertions all stay as they are. The table is temporary and local to this connection, so the new name should not clash with other tests. It is still worth a quick search to confirm nothing else in the project refers to J23_JOIN. No new test is needed; the existing one passing unchanged is the check.